The fields on CellInfo2 have names that don't match what they hold. areaCode holds the operator key, and operatorName holds the network type such as "LTE (4G)". highlighted actually means registered. channel, frequency and scramblingCode hold the TAC, LAC and ARFCN. Because of this, readers misread the data and the tests assert confusing things. The fields need honest names across the model, its producers, the UI and the tests.

Right now SignalState fills cell.areaCode with the joined operator key and cell.operatorName with the network-type string. It puts the LAC into cell.frequency and sets cell.highlighted to true for the registered cell. CellTowerFragment then filters rows on !highlighted and builds headings from operatorName. The type-4 comment there even admits that frequency sits under the LAC label and that scramblingCode is treated as the channel. The values are correct. Only the names are wrong. So the fix is a pure rename, and I don't want to swap what gets stored. The new names are registered, networkType, operatorKey, tac, lac and arfcn. They go into the declarations, the default constructor (still Integer.MAX_VALUE, "" or false) and the copy constructor, so clones keep every field.

Every reader and writer has to follow. That means both population paths in SignalState, the fragment's list-building and description code, and probably other producers I still need to check, since the compiler will flag them. The tests in MonitorRulesTest should keep their exact expected values and only change the accessors. For example, operatorKey "T-Mobile 310-260", networkType "LTE (4G)", arfcn 1300, tac 7, and valid && registered for the fallback cell. That pins down that the rename moved no data.